The dispatcher that runs posted work casts its target to several types that do not fit what is actually posted, or probably do not exist at all: the capture-event forwarder and its source, the request that carries a result callback, and the subscriptions an update is checked against. The code should compile against real, well-named types, and delivery should behave exactly as it does now.

Today, kind 17 casts the target to EventForwarder and its owner to EventSource, then hands the CaptureEvent to that source's listener. Kinds 3, 4 and 5 cast to CallbackHolder and call callback().onResult or onFailure. Kind 4 unwraps ErrorWrapper.error before calling onFailure. Kind 0 walks a List of Subscription and gives each one a FilterMatch. These names are vague, and they probably do not match the objects the posting code builds. I am making each cast name a concrete type. The forwarder gets a nested Source that holds a Consumer listener, because a source only has meaning through the forwarder that owns it. The subscription becomes a filtered subscription, with a Filter offering matches and code, plus a sink. The callback target becomes the request type that owns the callback.

I am not making the casts looser, for example to Object with reflection. That would hide a wrong post and keep it from failing at the cast. I still need to check that ResultCallbackRequest.callback() returns something with onResult taking SuccessPayload and onFailure taking ErrorPayload. I also need to find every place that posts these kinds, so each one passes the new types. Kind 0 should still give every subscription a result, with the shared unmatched instance going to misses. Tests should cover kinds 0, 3, 4, 5 and 17. Each one should check that the right listener or callback gets the same argument that was posted.